The code that works with installed packages and services is inconsistent. This class spells out a fully qualified Android type inline, and the update helper repeats its own "is this app installed" checks. I want these spots tidied so they read consistently, with no change in behaviour.

In XJavascriptInterface, the service-launch path builds an Intent for the given action and puts USERID from ASFApplicationN into it. It then asks the PackageManager to resolve the service and reads `serviceInfo` into a local typed as android.content.pm.ServiceInfo, written out in full. Its neighbours PackageInfo and PackageManager already come in through normal imports, so this one inline name stands out. The fix is to import ServiceInfo with the other android.content.pm imports and declare the local with the short name. I prefer that over keeping the qualified form, because the qualified form doesn't avoid any name clash here.

Alongside this, the update helper's installed-package checks go through one shared utility instead of repeated try/catch blocks around getPackageInfo, and VERSION_FILE becomes private. Other uses of it outside that class still need a look. Nothing here should change runtime behaviour. If resolveService returns null, this line behaves the same as before, and that deserves its own look later. Compiling, plus the existing service-launch and install-check paths still working, is enough to confirm it.